AnimationUtils2 copies a text style's span part as Compose's full sixteen-value SpanStyle, but the theme's span form, SpanStyleData, is a separate type. That copy cannot be used wherever SpanStyleData is expected, and a theme span cannot be read as a full span. Both forms should convert into each other without losing values, so the brush-filled copy can build a text style.

Today SpanStyleData only holds its fourteen values (color, fontSize, fontWeight, and so on) plus a mask that forces chosen ones back to unset. It has no relation to SpanStyle, so TextStyleSpec's new span-and-paragraph constructor could not take one. I'm making SpanStyleData extend SpanStyle. At the end of the existing constructor, after the mask has been applied, it calls fillSpan with its own fields. That way a theme span also reads correctly as a full span. An unspecified colour becomes the unspecified foreground, and a value whose type doesn't match the SpanStyle slot stays null there. Keeping the fields final and filling the parent afterwards seems safer than reworking the theme's form around SpanStyle's types.

For the other direction, I'm adding a constructor that takes a SpanStyle. It feeds the full span's values by position into the existing constructor with a mask of 0, so nothing is forced unset. The colour comes from the foreground's b() accessor, whose name is unclear. Then copySpan restores the span's own fields, probably including the foreground, platformStyle and direction, which fillSpan alone would lose. Tests should pin down two things. First, a round trip keeps every SpanStyle field, the foreground included. Second, a SpanStyleData built the old way exposes the matching SpanStyle values, with colour 16 mapping to the unspecified foreground.